Null checking in the compass app is spread over two separate home-grown helpers, one under runtime and one under checks, each named NullChecks but with different method names. This sensor observer uses the runtime one for its "this$0" and "it" checks. Two near-identical utilities for the same job are confusing and easy to mix up. The code should rely on the Kotlin runtime's own standard null-check helpers everywhere. The observers' behaviour must not change: the same values are checked, in the same order, with the same names.

In DigitalSensorObserver each branch checks the captured fragment under the name "this$0". The needle-image branch also checks the incoming Integer under the name "it", and it does this before calling setImageNeedle, so a null value fails before the compass view is touched. All of these calls go through runtime.NullChecks. Other classes such as BillingCallback and TouchActionListener import a different checks.NullChecks, and BillingCallback uses names like checkParameter and checkExpression. The same thing exists twice with different spellings.

I'll move every call site to kotlin.jvm.internal.Intrinsics and not merge the two local helpers into one. The Kotlin runtime already ships checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Using them removes a class we would otherwise have to maintain. The mapping is direct: parameter checks go to checkNotNullParameter and expression checks to checkNotNullExpressionValue. Argument strings stay exactly as they are, including the truncated resource-string label in TouchActionListener, because those strings only show up in error messages. I need to confirm the Kotlin stdlib is on the classpath of every module I touch. I also need to check whether the old helpers threw the same exception type as Intrinsics, since a catch somewhere might depend on it.

This file only needs its import swapped and its four call sites renamed. The control flow stays the same, including the point where the check happens relative to the coroutine launch and to the view updates. Once no callers remain, both NullChecks classes can probably be deleted, but I'll search the whole project before removing them. A test should pin three things down: a null needle Integer throws before setImageNeedle runs, a non-null value reaches the compass view, and a null BalanceModel still throws on its first getter call.